Transaction dates in saved files use whatever the default locale's date format is. When the program is restarted under a different locale, those dates may fail to parse. The transactions then fall back to the current date. Dates should survive a restart in any locale. Files that are already saved in a locale's format should still load with their proper dates.

TransactionConverter keeps a single DateFormat from DateFormat.getDateInstance() and uses it both to write the "date" attribute and to read it back. The javadoc already admits that a file written in one locale may not parse in another. When parsing fails, the ParseException is only printed, and the transaction keeps the date the factory gave it. So a file written under Locale.US and reopened under Locale.GERMANY quietly loses every date. The fix is to write in one fixed pattern, dd.MM.yyyy. Reading then tries that pattern first, using the ParsePosition overload of parse, which returns null instead of throwing. If that yields null, reading falls back to the old locale format, so files saved before keep loading.

One edge case is a legacy string that the fixed pattern happens to accept with a different meaning. That risk exists but is narrow. The write side in fillXMLElement probably already goes through df, so it likely needs no other edit, but I should confirm that. The tests should pin down two things. A transaction created under US and restarted under GERMANY must come back with NEW_YEAR. A file holding a locale-formatted date must still load with exactly that date, not the current one.